The callback classes that handle cancelling a collection in PubCollectionFragment are named only by number (One, Two, Three). Nothing tells which one handles discover, travel or dream cancellations. They should carry descriptive names so readers and maintainers can match each callback to the cancel request it serves.

Right now cancelDiscoverCollect, cancelTravelCollect and cancelDreamCollect each build a request with the matching id parameter ("discover_id", "travel_id", "dream_id") and TYPE_CANCEL. They pass it to CancelCollectionCallbackOne, Two and Three. The numbering is arbitrary, so finding out which callback goes with which content type means opening each class. The discover callback's doc comment is just as generic, saying only that it handles "cancelling a collection."

I'll rename each class after the content type it serves: CancelDiscoverCollectCallback, CancelTravelCollectCallback and CancelDreamCollectCallback. I'll update the three execute calls in the fragment and the class declarations, constructors and doc comments in the callback files. The classes are probably package-private, so the fragment is likely the only user. I still need to search the project for other references to the old names. A test should confirm that the build still compiles and that each cancel method passes its type-specific callback.